WindowInsetsProvider.getWindowInsets hands callers an opaque type named m1_2. To reach the underlying platform insets they have to read its unclear field a. Callers should get the standard AndroidX WindowInsetsCompat instead, with the usual accessors, so the API reads clearly and works with other AndroidX code.

Right now getWindowInsets gets the WindowManager service from the context and reads the current window metrics' insets. It calls getClass on both the context and the insets as fail-fast null checks. It then wraps the insets with m1_2.c(windowInsets, null). The m1_2 type and its members c and a have unclear names and say nothing to a reader. The fix is to use androidx.core.view.WindowInsetsCompat directly and build it with toWindowInsetsCompat(windowInsets, null). I keep the null view argument and both null checks as they are, so a null context still throws NullPointerException. I don't want to add a wrapper of my own, because WindowInsetsCompat is the type callers already know.

The return type changes, so every caller needs a look. LibraryTest compares against .a today and has to switch to toWindowInsets(). Any other code that reads m1_2 directly probably needs the same update. The test should pin two things: toWindowInsets() returns the same value as the current window's insets, and a null context still throws NullPointerException.